The fuel details presenter no longer lines up with the rest of the presenter layer. Its contract method and its network observer callback still use old names. Its station subscription also relies on an internal RxJava observer class. I want it to build against the current contract and observer base class, with the same on-screen behaviour for stations and station details.

The station-loading path wraps its two Consumers (one shows the station and hides loading, one calls showEmpty) in a LambdaObserver from RxJava's internal package. That class is not public API, and depending on it is fragile. Observable already has a subscribe overload that takes an onNext and an onError consumer, so I can pass the two Consumers straight in, drop the wrapper and remove its import. The error path stays the same: an error still ends in showEmpty. The station-details path subscribes a NetObserver subclass that overrides onSuccess. The base class's data callback is now onNext, as the parking and fuel-types presenters show, so I need to override that instead. Otherwise the override no longer matches anything in the base class, and the presenter would not compile.

The contract now names the entry point loadStationDetails instead of loadFuelStation, so I rename the override. Whatever calls the old name, probably the details view, still needs a look so it calls the new one. The ObservableOnErrorNext wrapping with ObservableResumeFunc stays as it is. A test should pin down three things. A successful station load calls showStation and then hideLoading. An error calls showEmpty. loadStationDetails passes the emitted station to showStationDetails.